The connections fragment and activity no longer compile against the reworked connections view model and preference store, which stop exposing same-city data, request errors and the city paging uid as plain properties. Callers need updating so the build succeeds and the same-city list keeps paging and reporting errors as before.

ConnectionsFragment currently reads connectionsModel.sameCityData and connectionsModel.requestError with property syntax to observe them. When a same-city page arrives with listType 2, it assigns PrefsStore.cityFromUid: 0 on the last page, otherwise nextUid or 0. ConnectionsActivity observes the same two LiveData values the same way. The model and the store now offer these only through accessor functions. I need to check whether Kotlin's synthetic property access still resolves for them, but it probably does not, so I call getSameCityData(), getRequestError() and setCityFromUid(...) directly.

This only changes syntax. The observers, the isLastPage branching, the setEnableLoadMore(false) call and the mPage increment for other list types all stay as they are. followBean is still read as a property, so I leave that call alone. Any other callers of these members also need a look. There is no new logic to test. What matters is that the project builds and that, for listType 2, the stored city uid still resets to 0 on the last page and moves to nextUid otherwise.